Payment method responses break or lose their type whenever the backend sends a payment type this app version doesn't know. Newer backend types should still parse, and their payment action should simply have no params. The payment action parsing should also stay internal to this module.

PaymentActionJsonDeserializer reads the action and switches on it with a `when` that has a branch per known type plus a `null -> {}` branch. Its comment says a missing or unrecognised action leaves the params null. Right after the `when`, the params are always written back, overwriting what Gson set by reflection, so null is stored when no branch produced params. To keep unknown backend types from failing, I'm adding a deserializer for the type that maps unknown names and non-primitive JSON to an `UNKNOWN` constant instead of null. Once that constant exists, the `when` here is probably no longer exhaustive, so I'm adding `else -> {}`. That matches the existing intent: anything without a branch yields null params. I prefer this over adding a dedicated `UNKNOWN` branch, because any future constant also falls through harmlessly.

This class and `paymentActionResponse` on PaymentMethodResponse become `internal`, since only module code should touch them. I still need to check that the deserializer is registered with the Gson builder. Tests should cover four cases: an unknown type string parses to UNKNOWN with null params; a non-string type also gives UNKNOWN; a missing type still leaves params null; and known types still produce their params.